In the nearby-places lists, a hotel's star rating is drawn one star short. A place recommended 5 shows four stars, although its own list shows five. The stars for recommend values 1 to 5 should match the rating, star_1 through star_5, so the two lists agree.

AroundAdapter picks a star drawable from resId by recommend - 1. The array today has six entries, with star_1 repeated at the front, so index 0 and index 1 both give one star. Every later value lands one step low: recommend 5 reads index 4, which is star_4. The comment treats recommend as running 1 to 6, but the ratings appear to run 1 to 5, so the duplicate is the bug. Shifting the index in the lookup instead would also work, but it would leave the odd padded array in place. Dropping the duplicate is simpler: recommend k then maps to star_k, and the comment needs rewording to match.

Edge cases: recommend 6 would now fall outside the array. Recommend 0 was already out of range. I still need to check whether any data carries values outside 1–5 and how the lookup handles them.

A test should open the nearby hotels from a dining page and check that the first entry's iv_hotel_star uses the star_5 drawable for the hotel recommended 5. Comparing constant states is enough for that.